Toasts shown through the "bottom" methods of ToastUtil do not always appear at the bottom. The class reuses one shared toast, so if an earlier call moved it (centred it, or gave it custom offsets), the next bottom toast inherits that position. Each reuse also seems to wrap the toast's internal handler again, so wrappers pile up over time. Bottom toasts should always appear at the platform's default position. The offset variant should apply its offsets relative to that position. Repeated shows must not keep stacking handler wrappers.

The class keeps a single static `toast`. Each bottom method either updates the existing instance or builds a new one with `getToast`, then calls `hook(toast)` and `show()`. Nothing in these methods sets gravity. A reused toast keeps whatever gravity and offsets the last caller gave it, probably a centre method or the offset variant. Separately, `hook` reads the TN handler through reflection and always sets it to `new SafelyHandlerWrapper(preHandler)`. On a reused toast the handler is already a wrapper, so it gets wrapped again on every show.

For position, I want each bottom call to reset gravity explicitly. Hard-coding `Gravity.BOTTOM` and a y offset would drift from the platform default, which varies by device and resources. Instead I read gravity, x offset and y offset once from a freshly built toast, cache them in a static array, and reapply them with `setGravity` before every show. Building the reference toast costs little and happens only once. I still need to check that `getToast` is a pure factory and does not assign the shared field. The offset variant must set its offsets after that reset, keeping the reset gravity but replacing the x and y offsets with its own. Otherwise the reset would wipe them. For the handler, a simple `instanceof SafelyHandlerWrapper` guard in `hook` prevents nesting, and the existing exception swallowing stays.

The cache is filled lazily on the main thread, where toasts are shown anyway, so concurrent initialisation is not a concern. Tests should check three things. A bottom toast shown after a centred one reports the default gravity and offsets. The offset variant reports default gravity with the passed offsets. Showing the same toast repeatedly leaves exactly one wrapper around the original handler.